The plain-text generator still implements the generic generator factory interface and is built from the old settings object. Text output should be identified as a text output format, the same as the other TXT generators, and should be constructed from the engine. This keeps generator discovery and construction consistent across formats.

Right now TextGenerator extends GeneratorBase, implements GeneratorFactory, and its constructor takes com.syrenix.api.Settings and passes it to super. The other TXT generators are moving to a dedicated text output format interface, and the HTML generator is moving to its own HTML one. That leaves this class on the old generic factory, so anything that looks for text formats would probably miss it. I want it to implement TextOutputFormat and take com.syrenix.api.SyreNixEngine in its constructor, still handing it to super. I'm keeping the parameter name settings to keep the change small, though it is now misleading. I'm not inventing a separate adapter, because the sibling classes simply swap the interface.

GeneratorBase's constructor probably has to accept the engine, and that still needs a look. Every caller that builds TextGenerator with a Settings object will need updating, and so will anything that registered it as a GeneratorFactory. TextLayout is moving to QueryContext alongside this, so the helpers it calls have to match. A test should construct the generator from an engine, check that it is found as a text output format, and check that plain-text output still holds to the 80-column LINE_WIDTH.